The loyalty shake, shake success and Paycell World detail pages get no transfer model when they are opened, so they cannot show the benefit or catalog they were opened for. Every page opened with a transfer model should get it once its view is set up, before its normal setup runs.

Today BaseFragment's onViewCreated binds views with ButterKnife and goes straight to onViewReady. Nothing in the base class reads a "transferModel" argument. The navigation code is about to put a Serializable TransferModel under that key for PAYCELL_WORLD_DETAIL, LOYALTY_SHAKE and LOYALTY_SHAKE_SUCCESS, and the view interfaces declare onTransferModelReceived(TransferModel). So each page needs a standard hook that is called with the model. I could have every fragment unpack its own arguments, but that repeats the same Bundle code in each one. Putting a getter and a no-op hook in the base class, and calling the hook after binding, means views are ready when a subclass such as LoyaltyShakeSuccessFragment starts animations.

Edge cases: getArguments() can be null, and the key can be missing. In both cases the hook is skipped, so pages that never get a model behave as before. The hook runs on every onViewCreated, including view recreation, so subclasses should tolerate being called more than once. A test should check that the hook fires with the deserialized model before onViewReady, and does not fire when there are no arguments.